The app now starts on a main menu rather than directly in the game, so the Robolectric Compose tests that wait for "Water" right after launch no longer reach the game screen. Tests need a simple, reliable way to get from the start menu into the game before they continue.

Every start test today builds MainComposeActivity, wraps it in ComposeScreen and waits for "Water" (DailyTaskStartTest for a task text), assuming the game is the first screen. With a main menu in front, the entry point is a button whose label is the progress, opened over all ingredients. That count comes through DataStore off the main thread, so the button isn't there on the first frame. I'll add a helper on ComposeScreen that polls texts() for a string matching digits/digits. Between checks it sleeps and idles the main looper, up to a deadline. Then it clicks that text. I match a pattern and not a fixed count because the number differs per test: cloud restore seeds five opened ingredients, and the total could change later.

If nothing matches before the deadline, first() throws, and a test fails clearly instead of hanging. Every start test has to call openGame() before waitFor("Water"), including DailyTaskStartTest, which waits for a task text. The screen-dump tool should stay on the menu and wait for the menu's progress instead.